The string-to-float and string-to-double helpers in PFStrToNumUtils crash when given a null string. They should return the caller's default value instead, the same way they already do for malformed input. Callers should not have to null-check before every parse.

Today toFloat calls Float.parseFloat(num) and catches only NumberFormatException, logging through CheckUtils.throwExceptionIfDebug and keeping defValue. The existing comment already says it: parseFloat(null) throws NullPointerException, which that catch misses. So a null escapes the helper and reaches the caller. The double helper has the same gap with Double.parseDouble. For a method whose whole point is "parse or fall back to the default", that is surprising.

The smallest fix is to widen both catch clauses to NumberFormatException | NullPointerException. That keeps the single call path and still reports through throwExceptionIfDebug. I prefer that over an explicit null check up front, because a null check would likely skip the debug reporting. I'll also update the comment so it no longer claims the catch misses null. The other parse helpers in the file probably deserve the same look, especially any integer ones, though Integer.parseInt(null) throws NumberFormatException and so likely needs no change. Tests should pin down that a null input returns defValue, and that malformed input still does, with debug throwing turned off.